The settings listener classes do not call the settings fragments' handlers directly. They go through static helpers on ExerciseSettingsFragment such as onStartDateClick(fragment, preference) and onShowBankChanged(fragment, switchPreference, preference), because the real handlers are private. ExerciseSettingsPreferenceListener also implements interfaces with unclear names (p_2, o_2) and a change callback named a(Preference, Serializable). This makes it hard to follow which handler a preference or chart formatter reaches. Each listener should call the fragment's own handler method by its real name and implement the standard androidx preference listener interfaces, with no change in what any setting does.

Today every handler in ExerciseSettingsFragment is private. That covers applyAutoRest, applyPause, the picker openers such as showRestDaysPicker and showWeeklyIncrementPicker, openUserFeed, openBackFillHistory, confirmClearHistory, and the chart formatters leftAxisLabel, rightAxisLabel and barValueLabel. The separate listener classes dispatch on an integer mode. Because they cannot reach private members, they call static helpers on the fragment that take the fragment as their first argument: onStartDateClick, onOptionPreferenceClick, onAutoRestChanged, and so on. Those helper names often do not match what the target does. For example, onOptionPreferenceClick under mode 10 actually opens the user feed, so a reader has to go through a second indirection to find the real code.

The cleanest fix is to make these handlers package-private, since the listeners live in the same package, com.galreria.ultimatechallenge. Then each switch arm can call fragment.showStartDatePicker(preference), fragment.applyShowBank(switchPreference, preference) and so on. I prefer this to keeping the static helpers and renaming them. Renaming would leave two layers that can drift apart, and the static indirection adds nothing once visibility allows direct calls. Making the methods public would expose more than the package needs. The doNothing helper stays private because nothing outside uses it. The View callbacks, openNotificationSettings, startPremiumTrial and onUpgradeRequested, are widened the same way, probably because a listener class invokes them as snackbar actions. GeneralSettingsFragment gets the same treatment for onDateFormatChanged, handleNotificationsToggled, showNotificationTimePicker, handleNotesToggled, handleMultiSyncToggled and its own openNotificationSettings.

In ExerciseSettingsPreferenceListener I also switch the declared interfaces to Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. The change callback then becomes onPreferenceChange(Preference, Object) in place of a(Preference, Serializable), and the class comment should name "preference changes" as a role. The unclear androidx.preference.p_2 import and the java.io.Serializable import then go away. IAxisValueFormatter and IValueFormatter stay as they are. Their modes should route to leftAxisLabel, rightAxisLabel and barValueLabel, and those methods need package access.

The mode mapping must be kept exactly. In the click listener, 0 is the start date, 1 rest days, 2 goal reps, 4 monthly target, 7 the recording-mode-locked message, 9 back-fill history, 10 the user feed, 11 through 14 the daily, weekly, monthly and weekly-cycle increment pickers, and 16 the base starting point. Anything else falls to showDailyTargetReps. In ExerciseSettingsClickListener2, modes 0 to 3 map to show bank, bank ignores rest, keep private and auto rest, and every other mode falls to applyPause. A typo here would silently send a setting to the wrong handler, because the default arm catches everything. Return values must also pass through unchanged: for example, applyShowBank and applyBankIgnoresRest return false, and showRestDaysPicker and the increment pickers return true.

Once nothing calls the old static helpers on the fragment, they can be deleted. I still need to check for other listener classes or call sites that use them before removing them. The same goes for any other listener that relies on methods now widened, such as the GeneralSettingsFragment handlers and the snackbar action callbacks.

A test in the same package can build each listener with a mocked or spied fragment, fire onPreferenceClick or onPreferenceChange for each mode, and verify that exactly the expected fragment method is called with the same arguments. The test should include an unlisted mode to pin the default arms (showDailyTargetReps and applyPause). It should also check that the returned boolean is whatever the handler returns.